The burning-issue reports screen pages wrongly. Once 10 or more reports have built up, a short or empty last page does not stop paging, so the list keeps asking for more. Switching district also fails to restart paging properly, and the list may fire its own first-page request alongside ours. Each district's reports should page cleanly and stop at the true last page.

Right now the stop check in the response handler compares postsList.size() against 10, and postsList is the whole accumulated list, not the page just received. After the first full page, the list never drops below 10 again, so a short or even empty later page leaves setHasMoreItems(true). The result is endless requests at the bottom. The fix is to test the size of the page that came back, jsonArray.length() < 10. An empty array also counts as the last page. I update the comments so they describe the per-page rule. I still need to check that jsonArray is the array the rows are read from in that handler.

In the district spinner's onItemSelected, I already reset lastId, clear postsList and notify the adapter. But if the previous district had reached its end, hasMoreItems stays false and the new district could never page past its first response. So I set setHasMoreItems(true) again. Clearing the list also lets the PagingListView think it needs data, and its pagingable listener may request a first page at the same time as requestData. Marking it loading with setIsLoading(true) before the request should stop that duplicate. onFinishLoading probably clears the flag, but that needs a look, and so does the failure path.

A test should cover three cases. A second page of fewer than 10 items ends paging. An empty page ends it. Changing district after the end re-enables paging and sends exactly one request.